Application-wide context access is split: much of the code still reads it through AppContextHolder.context while the app's own App class exposes it as App.appContext. Everything should go through one place, App.appContext, so there is a single owner of the application context and the old holder dependency goes away.

EditBgFilter loads its background texture lazily. When textureId is -1, it decodes R.drawable.edit_bg scaled to outWidth and outHeight, using AppContextHolder.context.getResources(). It then uploads the bitmap with GlUtil.loadTexture and recycles it. Nothing in that logic needs changing. What has to change is where the context comes from. The same AppContextHolder.context pattern appears in EditBackgroundPass, DemoModels, Head3dFiles, DeviceInfo, VibrationHelper, the VNN-based detectors and others, so this is one mechanical sweep across files. I could add a fallback or keep both sources, but that would leave two places to set up the context and could get them out of sync. Switching every reference to App.appContext directly is simpler.

One edge case matters. Several classes read the context in static field initializers, such as filesDir in DemoModels, Head3dFiles and RelightResources, and cacheDir in ReshapeCache. App.appContext therefore has to be set before any of these classes load. I still need to check where the App class assigns it. PoseDetector also uses AppContextHolder with no import of it at all, so I need to check how that reference resolves today. I also need to add the App import there. A build plus a smoke test that opens the editor background and face detection would confirm that nothing still reads a null context.